MessageReader_Factory declares the raw `a_2` interface, and its four dependency providers are typed with that same unclear type. Because the raw declaration carries no type argument, the compiler cannot confirm that the factory produces a MessageReader. It is also hard to see which injection contract this class belongs to. The neighbouring retrieval factories are moving to the standard injection types, and MessageReader_Factory should match them. It should declare itself as a typed factory of MessageReader and take standard providers for its dependencies. Callers such as the retrievals that depend on MessageReader need a consistent, typed contract.

Today MessageReader_Factory implements `a_2` with no type argument. That is why it carries @SuppressWarnings("rawtypes"). It holds four `a_2<...>` fields for MessageEntityQueries, MessagePartReader, ConversationUpdateMapper and RxSchedulers. The constructor and the static `create` accept the same four and store them as given. Nothing about construction is wrong, but the declared type says nothing about what get() yields. The raw supertype also hides mismatches from the compiler. Code such as ConversationSummaryRetrieval_Factory, ConversationSummariesRetrieval_Factory and MessagesByConversationIdRetrieval_Factory stores a provider of MessageReader, and the intent is that this factory can serve there.

I will switch the import from `lc.a_2` to javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<MessageReader>, and every field and parameter will become Provider<...> with the same element types. This matches exactly what the sibling factories are getting. I could keep `a_2` and just add the type argument, as ConversationSummaryRetrieval_Factory previously did, but that leaves the unclear type in place and diverges from the rest of the set. Field names, parameter order and the body of `create` stay the same, so call sites that pass arguments positionally need no change. Their argument types must now be Provider instances, though, so whatever wires this factory probably needs a look. Once the supertype is typed, the rawtypes suppression is likely unnecessary. I need to check whether get() returns MessageReader and has the right signature for Factory<MessageReader>. I also need to check that nothing else in the file still refers to `a_2`.

Laziness should not change. MessagePartReader and ConversationUpdateMapper stay behind providers and are resolved only inside get(), as the class comment says. A test should build the factory through `create` with stub providers and call get(). It should assert that a MessageReader comes back and that each provider is invoked only then, not at construction.